The data-usage file reader and writer identify the file header and every record type with bare integer literals, repeated across both classes. Nothing says which number means which record or version, and the writer and reader could drift apart with no compile-time check. I want each of these identifiers defined once, under a readable name, in one place that both classes use. The values on disk must stay exactly as they are so existing files keep reading correctly. This is a readability and consistency cleanup with no change in behaviour.

Right now DataUsageFileReader compares the type int it reads against a long chain of literals. 1215263604 marks a host definition, which the while loop consumes before the record that refers to it. 1431463252 down to 1431463249, then 1431463248, 1431463241, 1431463240, 1431463268 and 1431463267 are the usage record variants, and 1398035504, 1398034481 and 1398034480 are the start and stop events. EXPECTED_MAGIC also uses 1430335792 and 1430335793 for the file header, with the second entry built with a false flag. The only hint about what each branch handles is the comment about how many fixed bytes it requires: 88 for the newest layouts, 84 for the ones without a DNS count, 80 for the one without a network type, and 32 for the oldest.

The writer repeats some of the same numbers. It begins the file with 1430335792, puts 1215263604 before each new host, writes 1431463252 for usage records, and uses 1398035504 and 1398034481 for the VPN start and stop events. Nothing ties the writer's literal to the reader's branch except that the digits happen to match. A typo in either class would compile cleanly and only show up as unreadable files.

I'll put a DataUsageFileConstants class in com.zalnetra.control.firewall.data.common and give each value a name: UA10 and UA11 for the headers, SERVER_ID_HEADER, UREN_HEADER, UREM_HEADER, UREL_HEADER, UREK_HEADER and UREJ_HEADER for the usage layouts, STT0_HEADER and STP1_HEADER for the events. The remaining older types get a leading underscore: _UREI_HEADER, _UREH_HEADER, _URED_HEADER, _UREC_HEADER and _STP0_HEADER. What the underscore should signal is unclear from the code. It probably marks variants the writer never produces, but UREM through UREJ aren't written either, so I won't claim more than the names carry. I could keep private constants inside each class, but that still leaves two copies. The one shared holder is the point, and it sits in the common package, next to the file package both classes already import from.

The constants must be static final ints, so the reader's equality checks and the ZalnetraFileType constructor calls behave exactly as they do with literals. Every value has to be copied digit for digit. I need particular care with the pairs that differ by one, like 1398034480 and 1398034481, or 1430335792 and 1430335793, and with the two values ending in 68 and 67 that sit above the others numerically. The false flag on the UA11 entry stays as it is. Branch order doesn't matter because all the values are distinct.

On the writer side, every literal becomes the matching name: begin, both host-definition loops, the usage record, addVPNStarting and addVPNClosing. The ensureRemaining byte counts and the 88, 84, 80 and 32 byte requirements stay the same. So do the comments about what those sizes cover. Any other code that writes or sniffs these files probably holds its own copies of these numbers and still needs a look.

A test should assert each constant against its old literal, so a later edit can't silently change the file format. It should also write a file with DataUsageFileWriter, covering a host, a usage record, a start event and a stop event, and read it back through DataUsageFileReader, checking the listener calls. Fixture bytes for each older record type should still reach the right branch. An unknown type should still fail the way it does today.